The test host cannot yet run the team jobs (E1 to E16) from the launcher as a user would. It has no way to tap a row of a long list that may be off screen, to read the dialog in front, or to upload a picture to the backend's replacement as a precondition. It also sometimes declares the app at rest too early: a pool thread that has just been started for a task is not seen as busy, so the assertions run before the work has finished. The host should support these jobs and wait reliably for the app to settle.

The host drives the app under Robolectric against the backend's replacement. For preconditions it has callAs, which logs a user in and makes one API call with name/value pairs. For waiting it has settle, which loops until a busy check finds nothing for a while and fails at a deadline. The busy check reports "the application's pools" when any of the multi-thread, database or photo-filter executors looks busy, and otherwise returns null. The team screens add needs that none of this covers.

The first need is preconditions that carry a file, such as a team picture. A name/value call cannot send bytes, so I want an uploadAs next to callAs. It builds a multipart body by hand with a random boundary. Each pair becomes a form-data part, and then one file part is sent under the given parameter with the filename a.jpg. The user's stored session cookie goes with the request. It asserts code 200 and returns the content, just as callAs does. Writing the multipart body by hand avoids a new dependency in the test code, and since the caller passes a user the callAs login already made, the cookie lookup stays the same.

The second need is lists. "My teams", the team list and the province and city pickers are ListViews whose rows can lie below the fold, and getChildAt only reaches the rows that are laid out. My helper, row, walks every position up to getCount. When a position is outside the visible range it calls setSelection and idles 100 ms so the row gets laid out, then checks that row's texts. If no row matches, the error it throws includes the list's texts. tapRow then performs the item click with the real row view, its position and its id. That runs the same listener a tap would, which is better than going around the UI through the adapter. I idle 600 ms before the click, probably to get past a click guard or transition on the screen. For dialogs, a static dialog() returns the texts of ShadowDialog's latest dialog, or "" when there is none or it is no longer showing.

The third need is the flaky rest. A ThreadPoolExecutor's thread that has just been started for a task counts neither as queued nor as active until it picks the task up, so the pool checks can read idle while work is about to run. Single-thread executors are wrapped and cannot be asked at all. Rather than reach into each executor, I look at the stack of every live thread. A thread counts as a worker when its stack includes runWorker, or when its stack is empty (one that has barely started). It is at work when it is not also inside getTask. The current thread and threads in the "system" group are skipped. This check runs only after the named pools come up clean. One edge case is that any non-system thread with an empty stack would count as busy. If that ever makes settle hit its deadline, the failure message names the thread, which makes the cause easy to find.

In settle, I also sleep on quiet rounds and not only on busy ones. Otherwise the quiet count can reach its limit in a tight loop before a new pool thread gets any real time to show up.

Elsewhere, the new team jobs test relies on these helpers. The region codes in two existing tests become "CN44". The database manager's first getWritableDatabase is guarded by a lock on the class, because two managers may open one new file at once. The team jobs should pin down that rows below the fold can be tapped, that dialog texts are read correctly, and that upload preconditions succeed. Repeated runs of them should also show settle no longer firing early.